Robolectric test runs reuse one JVM. Screens from earlier tests still react to network-state changes and to posts on EventBus's default bus, so later tests see stale handlers firing. Each test's application should start as clean as a new process does.

Today FreshProcess.onAttachBaseContext only resets ARouter. It clears the private static hasInit flag and calls LogisticsCenter.suspend(), so the next application initialises ARouter again. Two more pieces of static state survive between tests. The listeners set in NetworkStateClient keeps every activity or fragment that registered in an earlier test. EventBus's defaultInstance keeps the earlier subscribers. A network change or an event in a later test can then reach dead screens, and any new tests that drive real screens and wait on background work would probably get flaky.

I reset both in the same spot and by the same reflective means as the ARouter reset, because this hook runs before the app's modules start. I clear the listeners set in place, since the field probably can't be reassigned. For EventBus I null out defaultInstance so that getDefault() builds a fresh bus. A test should open a screen, start a new application, post an event or a network change, and check that the old screen does not react.